The fm simulation sources still sit under the com.ot.intcips package tree. The codebase is moving to daltevex.intcpu, and this file has to follow. Otherwise it will not compile against the relocated cs, math and shapes classes. It also has to stay in the same fm package as its siblings.

Right now this file declares package com.ot.intcips.fm. It imports Resources, SaveRestoreManager, SimInfoCLASS and TElementBase from com.ot.intcips.cs, DoubleVector and Line from com.ot.intcips.math, and ShapeKeyInterface from com.ot.intcips.shapes. Those packages are being renamed across the project, so the old names will stop resolving. I am only moving names here: the package line and each project import go to the daltevex.intcpu equivalent. The java.awt imports and everything below them stay as they are.

Renaming the code is not enough for the sibling fm classes, because FMBodyElement and CPThruster look classes up by string with classForName. Those literals, such as "com.ot.intcips.fm.FrictionForce", also have to change. Otherwise lookups fail at runtime even though the build succeeds. I should probably search for any remaining "com.ot.intcips" text, including in resources and saved-state handling.

A test should load the fm element classes under their new names, for example through a fillParentTypesVector call. It should also pin down that bornElementOnElement still resolves FrictionForce.